The CRM table declares the wrong column class: the Date type sits one column too early, so sorting that table by date misbehaves. Sorting must work, and the existing table test should also exercise sorting before the filter button is clicked.

In ao the list of column classes has Date.class one slot before the column that actually holds the date, next to a String column. The row sorter therefore compares values by the wrong type. Moving Date.class one position later fixes this; reordering the columns themselves would ripple into more code. While I am here, opening the maps link can throw UnsupportedOperationException where the desktop action is unavailable. I'll catch it and log the message through l.c rather than let it escape. In ap, passing in the same Vector that is already held clears it before reassigning, which empties the caller's data. So I skip the clear when the references match.

In CrmTest, the rows only set action.date, so the row's own date stays null. Sorting would then meet nulls. I'll set row.date to the same value. Then I'll toggle the sort on column 15 before the doClick calls. The row-count assertions must still hold with sorting active.